The callbacks that the detail video player control view sends to its host have names that do not match what they mean. Tapping the cast button calls `onDetailEnd`. The retry button calls `showControls`. The cache button calls `hideControls`. The speed button calls `setLoading`. A play error calls `setScreenMode`. Anyone reading the host code, such as the media play fragment, has to trace every call back to a button to learn what it does, and this has already made the fragment's parameter names misleading. The listener's method names should say which user action or player event fired them. Behaviour must not change.

Today the control view reports most interactions through `IDetailVideoPlayer`. The method names sound like lifecycle and visibility hooks, but the calls do other things. The choose-video button calls `onDetailStart`, and the fragment uses it to show the lesson list popup. Both cast paths call `onDetailEnd`: the normal-screen cast click, and the listener set up near the retry button. The two retry paths call `showControls`. Both cache buttons call `hideControls`. The next button calls `setControlsVisible(false)`, and the seek-complete branch calls `setControlsVisible(true)`. The speed buttons call `setLoading`, passing whether the full-screen one was tapped. State changes are pushed through `setSpeedLevel(state)`. Play errors go through `setScreenMode(errorCode)`. The start buttons call `setFullscreen(true)`, and two other places call `setFullscreen(false)`: the started-only path and the end of the seek handling.

The cause is that the names describe nothing real. In the fragment this leaks into the code itself. `setSpeedLevel` compares a "speedLevel" against 2 and 5, when those are play states. `setLoading(loading)` decides between the horizontal and vertical speed popups. `setControlsVisible(isVisible)` actually means "the lesson finished" and sets the play position to the full video time. None of this is wrong at runtime, but it makes every change here risky.

I'll rename the interface methods one for one, so each name says what fires it:
- `showMediaList`
- `onCastClick`
- `retryVideo`
- `onCacheClick`
- `onNextLessonRequest(finished)`
- `showSpeedPopup(fullscreen)`
- `onPlayStateChanged(state)`
- `onPlayClick(fromStartButton)`
- `onPlayError(errorCode)`

`onVideoProgress` already describes itself and stays as it is. I could keep the old names and add comments, or add new methods as defaults that delegate to the old ones. Comments don't fix names at the call site, though, and a delegating layer would keep both vocabularies alive. A straight rename is cleaner, and the compiler catches every implementer I miss.

The boolean arguments and their values must carry over exactly, because the fragment branches on them. The next button still passes false and the seek-complete branch still passes true. In the seek-complete branch, the early return after `onNextLessonRequest(true)` must stay, so it does not also fire `onPlayClick(false)`. The start buttons still pass true, and the other two play-click sites still pass false. The fragment reports the play event only when this flag is true and full-window playback is not already running. The speed argument is still `i == R.id.full_screen_change_speed`. The surface-container restart when `playState == 7` does not involve the listener and stays untouched.

Beyond the control view, the interface and `MediaPlayFragment` need their overrides renamed. I'll also rename the fragment's parameters (`state`, `finished`, `fromStartButton`, `fullscreen`) and the checks that use them, so the fragment reads correctly. Any other class implementing `IDetailVideoPlayer`, or calling these methods directly, probably exists elsewhere and still needs a look; the build will surface them. I'll also update the interface's doc comment, which still lists lifecycle, control visibility, loading and screen mode.

A test should fix the mapping from each control to its callback, using a recording listener:
- each button id calls the expected method with the expected argument
- a seek-complete end calls `onNextLessonRequest(true)` and nothing else
- a state change passes the state through unchanged
- an error passes the error code through

On the fragment side, the 2-and-5 handling in `onPlayStateChanged`, and the play-event reporting gated on `fromStartButton`, should behave exactly as before.